The entity preview in the book screen builds its yaw argument as `(float) 0 + (float) Math.atan(...)`. The leading zero term adds nothing and makes the call harder to read. This is a cleanup: the yaw value and the rendered model should stay exactly as they are now.

In the screen's render method, `renderEntityInInventoryFollowsAngle` gets its yaw as `(float) 0 + (float) Math.atan((this.f_97735_ - 80 - mouseX) / 40.0)`. Adding a float zero to a float changes nothing, so the `(float) 0 +` prefix is leftover noise. Per the nearby comment, the yaw is the atan of (anchor x minus mouseX) over 40. That gives 0 directly under the anchor and about 0.785 when the mouse is 40 px to the left. Dropping the zero keeps both results, and the pitch argument is already written without a prefix.

I'm keeping the `(float)` cast on the atan result. `Math.atan` returns a double and the parameter expects a float, so only the zero term goes. The `instanceof LivingEntity` guard and the `m_280072_` tooltip call stay as they are. This matches the other cleanups of redundant casts made alongside it. A check should confirm that yaw is still 0 with the mouse under the anchor and about 0.785 with the mouse 40 px to its left.